In the copy-link extraction screen, a pasted video link is parsed only once. If that parse ends without success, the screen stays stuck and won't parse again. The bad endings are a missing permission, a video over the size or duration limit, a download or processing error, an exception while reading the response, or a failed request. A failed request also leaves the "解析中" loading dialog open and tells the user nothing. Any failed parse should let the user retry, close the dialog, and surface the failure message.

The `parsed` flag in the text-handling code keeps a second `parseVideoLink()` from starting while one is already under way for the same text. It is set to true before the call, but nothing I can find sets it back to false on any failure path. It returns early when `DateUtil.checkPermission` reports a problem. It dismisses the dialog and toasts when `fileSize > maxSize` or `duration > maxDuration`. It dismisses in the inner `onError` and in the catch block. So after any of these the flag stays true and the same link can never be parsed again until the fragment is recreated. Worse, `onFailed` of the outer request has an empty body, so the "解析中" dialog shown by `showDialog` is never dismissed and the error message is dropped.

I'll clear `parsed` at each of these exits rather than resetting it up front. Clearing it early would defeat the guard while a request is still in flight. In `onFailed` I'll also dismiss the dialog and show `errorMessage` as a toast, matching how the size and duration branches behave. I'll update the guard comment so it says every end of a parse clears the flag. The success path likely also needs the flag cleared, or will leave the screen. That lies outside these hunks and still needs a look.

A test should confirm three things. After each failure branch, pasting the same text triggers a new parse. After a failed request, the dialog is gone and the message appears. A paste made while a parse is in progress still does not start a second one.